The button-control handler for Gaia devices no longer compiles against the current Gaia device API and result type. Its error path passes a plain message string, and the setter uses a parameter name the device method does not accept. It should build again, and reading and setting the button control should behave as before.

Right now, getting the button control state maps a failure into Result.Error by passing the exception's message string (or "unexpected error") as the exception argument. Result.Error now probably expects an exception object rather than a string, as the other handlers suggest, since they construct it with UnsupportedException() and NotEmulatedException(). The simplest fix is to wrap the message in a new Exception and keep the "unexpected error" fallback for a null message. Forwarding the original Throwable would be another option, but it may not be an Exception, so wrapping is the safer fit for the type.

The setter calls gaiaDevice.setButtonControlState with the named argument buttonControlState. The device API names that parameter state, so only the argument name changes. The mapping from ButtonControl to ButtonControlState stays as it is and still has to mirror the read mapping. A test should check that a failed read yields an Error that carries the message, or the fallback text when the message is null, and that set-then-get round-trips each value.